The identity verification screen calls its image picker and logger through one-letter names, `i` and `l`, imported from `com.e.a.b`. Nobody can tell from reading the screen which call opens the picker, which one reads the result, or what log level is being used. Other screens in the app are being moved onto a single shared image-picking and logging library. This screen should use that same library under readable names, and its behaviour should stay the same: same request codes, blank-result handling and dismiss-on-failure.

Right now VerifyIdentityActivity starts the picker with `i.a(activity, code)` for the avatar (1), the ID card front (2) and the back (3). In onActivityResult it reads the chosen path with `i.b(requestCode, resultCode, data, this)`. A blank path is logged with `l.a("未选择")` and the method returns early, so the earlier path and preview stay as they were. The upload callbacks log through `l.b`, once for failure with the info text and once for success. None of these names say what they do, and the neighbouring screens are moving to `ImagePicker` in `com.common.utils.tools` and `LogUtil` in `com.common.android.util`. Keeping this screen on `com.e.a.b` would leave two picker and logging stacks in the app.

The approach is a straight swap with no new wrapper. `i.a` becomes `ImagePicker.select` and `i.b` becomes `ImagePicker.onImagePickResult`, keeping the same arguments and request codes. The log calls should map by level. `l.a("未选择")` goes to `LogUtil.info`, the same call other screens use for an empty pick. The two `l.b` calls go to `LogUtil.d`. I am choosing that rather than `toast` or `error` so the failure path keeps doing what it does now: dismiss the loading dialog and leave the screen open for a retry, with nothing new shown to the user. The blank-path check depends on `onImagePickResult` returning a non-null string like `i.b` did, because the code calls `isBlank()` on it directly. That still needs a check.

The imports change to match. Other activities are being migrated in the same pass, and I would also check for any leftover `com.e.a.b` references before dropping that dependency. A test should pick each of codes 1–3 and confirm the right preview updates. It should confirm a cancelled pick leaves the previous image in place, and that a failed upload dismisses the dialog without closing the screen.